The egg ad view and its listeners set and check icon visibility with bare integers like 0 and 8. A reader has to remember which value means shown and which means hidden. Make these calls read as what they mean, with no change to what the user sees.

In EggAdView, when eggState is 0 the GIF icon is shown and the static icon hidden. In any other state that is reversed. Both branches pass raw 0 and 8 to setVisibility. The same pattern appears in the egg click and retry listeners, the ad load listener, the impression listener, the icon callback, and the boost animation listeners. Some comments there even have to explain "8 is View.GONE". The numbers are correct, but they are opaque and easy to swap by mistake.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical. I'm not adding local constants, since the framework names are the ones readers already know. I'm also not restructuring the state logic, because this is readability only. Files that don't yet import android.view.View need that import. The getVisibility() == 0 comparisons change the same way. There is no new behaviour to test. Existing tests of icon visibility per eggState should simply still pass.